Opening this screen with the saved list requested causes problems. After a device rotation or other recreation, the saved-list picker opens again. A record just loaded from the list is treated as unsaved. The form should open the picker only once, and treat a freshly loaded record as unchanged until the user edits it.

Right now onCreate checks only the intent's "menu" extra and launches ListSave whenever it equals 1. "menu" is removed only after a successful pick. So if the activity is recreated while the picker is still open, or before a pick, the same intent still carries "menu" and onCreate starts a second picker on top. Recreation always passes a non-null savedInstanceState. Gating the launch on savedInstanceState == null keeps the first-open behaviour and stops the repeat. Stripping the extra earlier is not an option, because cancelling the picker relies on "menu" still being present to close this screen.

The save flag is not tied to the loaded state. Loading fills the text fields, and that fires afterTextChanged. I set save = false there, so any user edit marks the form dirty. In the load path I set save = true after Result(), so the field-filling callbacks cannot undo it. The flag's exact consumers probably still need a look. A test should rotate with the picker open and expect a single picker. It should also load a record and expect save to be true, then make one edit and expect it to be false.